The SelvaTec account screen gives users no way to reach support. When support contact information is made available, the screen should react by showing a support dialog. That way users who need help with their account can contact SelvaTec support directly from this screen.

SelvaTecAccountFragment builds an AccountViewModel through ViewModelProvider. Its observeState hooks up two things: the errors stream to showErrorDialog, and the navigation stream to handleRedirection. Nothing in the fragment touches support contact at all. A separate support module in the contact.selvatec package already provides a ContactSupportViewModel, a factory for SelvaTec, and a showSupportDialog extension on the activity. I plan to reuse those instead of folding support state into AccountViewModel. Keeping the concern separate lets other screens share the same flow.

I'll use the viewModels delegate with ContactSelvaTecSupportViewModelFactory, which ties the support ViewModel's lifetime to the fragment. Inside observeState I'll observe supportInfo with the existing observeFlow helper and call requireActivity().showSupportDialog. One thing to check is whether supportInfo replays its last value, because that could reopen the dialog after a configuration change. Tests should confirm that an emitted support info shows the dialog exactly once.